The live room screen has several small bugs that pile up. Every time the room list is loaded again, another page-change listener is attached to the pager, so page selection logic runs more than once per swipe. The same happens with the follow and subscription observers each time that section is set up. Masked viewer names sometimes show a backtick and can never end in 'y' or 'z'. The like-burst timer also touches view state and the view model from a background thread. Each page change and each follow result should be handled once, and masked names should use only the letters a–z. View work should happen only on the main thread.

Right now the screen builds a fresh ViewPager2.OnPageChangeCallback and stores it in onPageChangeCallback each time it sets new data on mLiveFragmentAdapter. It never unregisters the previous one, so after a reload both old and new callbacks fire in onPageSelected. The fix is to unregister the existing callback from mLiveViewpager before the new one is created, with a null check for the first load. Keeping one long-lived callback would also work, but the callback probably closes over finalDataList, so swapping it out is the simpler and more correct choice. In the same way, addSubData and focusNumData on commonBaseViewModel get observed again each time that block runs. getAtyScopeVm probably returns the same activity-scoped instance, and the owner is the same, so the observers stack up. Calling removeObservers(this) on both before observing again keeps exactly one of each. I should check whether anything else observes those LiveData with this owner, because removeObservers would drop those too.

The masked name uses nextInt(25) + 96, which gives codes 96 to 120: a backtick through 'x'. It should be nextInt(26) + 97, giving 97 to 122, which is 'a' through 'z'. The comment needs the same correction. A test could fix the Random seed or loop many times and check that every generated character is a lowercase letter, or the upper-case form of one.

In the like timer, the TimerTask reads and resets the tag on mLiveLikeNumButton and calls requestLiveLikeNumListData on the Timer thread. Only the visibility change is posted to the UI thread. I'll move all three steps into one runOnUiThread block. That way the tag read and reset happen on the main thread, in the same place as the click handlers that probably increment the tag. This closes the race where a tap lands between the read and the reset and its like is lost.